BlockInteractionRule takes its compass directions from game.core.geom.Facing, while the rest of the codebase is moving to a shared direction type in game.core.util. The rule should use that common direction type so that callers are not forced to convert between two parallel enums.

Today canPass takes a game.core.geom.Facing, and the helper that checks every side calls it with Facing.NORTH, EAST, SOUTH and WEST in that order, stopping at the first passable neighbour. Per its comment, canPass inspects only the direct neighbour in the given facing and compares its kind by identity. The need is purely a type alignment. The direction concept is consolidating on game.core.util.Direction, so the rule should take that type instead of keeping a second enum alive. The four constants are named the same in both, so I can swap the import and parameter type without touching any logic.

Because canPass is protected, subclasses that override it or call it with Facing must switch too, and so must anything that turns a direction into a neighbour Position. Those spots still need a look. Direction probably has the same four members, and the order of checks stays north, east, south, west. A test should pin down that a block with exactly one passable side is detected for each direction, and that diagonals are still never counted.